When a search turns up nothing, the empty-result message appears, but the rows from the previous search stay in the list behind it. They are only covered, not removed. A search with no hits should leave the result list truly empty, so no earlier row can be reached or tapped under the message. This applies to the common search and the acupoint search alike.

Today the search screen shows `emptyView` when a query has no results, but the recycler's adapter still holds the rows from the previous query. The common search test even relies on this. It runs the no-result search first and only then reads `recycler.getChildAt(1)` to find where to tap. That works only because the stale row is still laid out. Its assertion message, "the earlier rows lie under the message", records that the old results survive. The search probably hands the adapter new data only when there are hits, so an empty response never replaces the old list. The fix is to clear the adapter's items whenever a search comes back empty. Hiding the recycler alone would not do, because the data would stay stale.

Because the rows will really be gone, the test has to read the second row's position while the formula results are still shown. After the no-result search it should assert `getItemCount()` is 0, idle, then tap that saved spot and expect no activity to start. The acupoint search in the zhenjiu test needs the same check: its `hits` adapter should report 0 after "无此穴".